The incoming-call foreground service does not build against the current declarations of the code it calls. The call sites name arguments for the incoming-call activity's intent builder and for the VoIP gateway's peer-connection call that those functions do not declare, and they read the app name through an accessor that no longer fits how the shared build configuration exposes it. The wanted outcome is that the service compiles again and that every value lands in the same parameter as before: call id, device, receiver, SDP, action, flags and channel names. Incoming calls should ring, open and connect exactly as they do today.

Today the service builds the incoming-call intent with `IncomingCallActivity.newIntent` in two places. The first passes named arguments: `deviceName`, `deviceId`, `remoteSpd`, `notificationAction`, `callValuesReadyToAnswer` and `isAppInBackground`; the second names only `notificationAction`, `callValuesReadyToAnswer` and `isAppInBackground`. The peer-connection path calls `voIPGateway.createPeerConnection` with `offerSDP` and `remoteDeviceId`. The notification channel name is built from `SharedBuildConfig.getAppName()`. Kotlin rejects named arguments that don't match the declared parameter names, so these call sites probably fail to compile against the current signatures. The same kind of mismatch shows up around the project: router constructors, dialog helpers, menu items, and `SharedBuildConfig` setters that are now assigned as properties.

The fix is to rename the call sites to the declared parameters, not to rename the parameters to fit the callers. Other callers probably already use the declared names, so the declarations are the shared contract. That means `callingDeviceName`, `callingDeviceId`, `remoteSdp`, `callAction`, `shouldCreatePeerConnection` and `fromBgNoMic` for the activity. For the gateway it means `remoteSdp` and `deviceId`. The app name is read through the `appName` property. I could drop the names and pass everything by position, but with this many same-typed String and Boolean arguments that would hide a swapped pair. Named arguments keep that mistake visible.

The values don't move. The flag still gets `shouldCreatePeerConnectionInThisService().not()`, and the background flag still gets `inBackgroundAndNoMicAccess()`. The name `shouldCreatePeerConnection` reads as the opposite of a negated value. That needs a look at how `IncomingCallActivity` reads the extra before I trust the mapping, but this task only aligns names. The second builder mixes positional arguments (`deviceId`, `receiverAddress`, `remoteSdp`) with named ones. I need to check that the positional ones still line up with the declared order, now that the earlier names are `callingDeviceName` and `callingDeviceId`.

After this the service should compile, along with the other call sites that need the same alignment. A test should check that the intent from `newIntent` carries the caller's SDP, device id, device name and action in the extras the activity reads. It should also check that the two boolean extras are not swapped, and that `createPeerConnection` receives the remote SDP and the calling device id unchanged. The incoming-call channel name should still start with the app name followed by " - ".